The JAXB reading and writing of the program's XML files is copied into each class that needs it, and the copies have drifted. Some turn off DTDs and external entities and some don't, and they log failures in different ways. The change log loader should go through one shared path, so that every XML file is read and written the same way.

Right now JDChangeLog.loadObjectTreeFromStream builds its own JAXBContext and Unmarshaller. It sets up an XMLInputFactory with IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD both false, wraps the stream in an XMLStreamReader, unmarshals, and casts the result to JDChangeLog. JDPacketDesc and JDPacketDecoderDesc repeat nearly the same code. JDFilterLoadSave skips the factory settings entirely and unmarshals straight from a File. I'm moving all of this into one jdbase helper with read, load, write and save variants. The read variant keeps the same factory settings and uses Class.cast, so callers no longer cast by hand.

In this file the call becomes a single read of JDChangeLog.class from the stream. The existing try/catch, the in.close(), and the null result on failure all stay. I'm using read rather than load so that the current printStackTrace handling doesn't change. I also drop the now-unused javax.xml.bind and javax.xml.stream imports. A test should load a valid change log stream and get the same object tree as before. It should also check that a document with a DOCTYPE is still rejected and gives null.